The AdCorsa rewarded video adapter grants a reward every time the ad closes, even when the network reports the reward was not earned (for example, when a video is skipped). Rewards should be reported only when the network grants them, so users aren't rewarded for unfinished views.

Right now the manager listener in LorlevikRewardedVideoAdCorsa calls mListener.onShouledReward in onClose, just before onClosed. onReward(boolean isReward) is a no-op, so the network's flag is never consulted. The comment above onClose even admits this. As a result, every close counts as a reward.

I'll drop the reward call from onClose so it only reports onClosed. The reward will be reported from onReward instead, and only when isReward is true. I'm not keeping the reward in onClose behind a stored flag, because onReward is where the network actually decides, and reporting it there is simpler. One thing to check is whether the network could fire onReward after onClose, because then the reward would arrive after onClosed. The test should call onReward(false) and then onClose, and assert that the only recorded event is onClosed. A companion check with onReward(true) would also be worth having.